The built-in picture selector works when opened fresh: it shows the grid of images, marks the current one and returns the tapped one. What is not covered is the case where Android ends the app while the selector is open and later brings it back from its saved state. In that case the selector should still show the full grid with the current picture marked, just as on a fresh start. Users who switch away and come back should not find an empty or broken screen.

Today the selector is started with an intent carrying "images" and "image_index". Its grid adapter shows 26 entries, marks entry 2 when that is the current index, and on a tap finishes with the tapped index in the result. The existing test covers only that first start. It never rebuilds the activity from a saved Bundle. Whatever the activity writes in onSaveInstanceState, and how onCreate reads it back, is untested. My guess is that the restore path depends on something that does not survive real process death.

A plain saveInstanceState followed by setup(state) in Robolectric would be too kind. The Bundle would keep live object references, so a value that cannot be parcelled, or that is lost along the way, would still look fine. So I write the state into a Parcel, rewind it and read a new Bundle back, the way Android does across processes. I also set the class loader to the app's, so the adapter's own classes in the state can be read back. The new activity gets the same intent, since Android delivers the original intent again on restore.

The test should check what the user sees. After the restore, the grid's adapter must still build entry 2 with a Color.GRAY background, meaning the current picture is still marked. The activity's save and restore code still needs a look, and may need changes if this check fails. The same round trip is worth adding for other screens that keep state.